Several fields on CommonEngine have names that say nothing about what they hold. The field holding the PreviewSurface is called sizeProvider, and others are mislabelled too, such as displayHelper, capturePipeline and maker. Code that reads preview dimensions is hard to follow as a result. The fields should be renamed to match their types and roles, with no change in behaviour.

CommonEngine currently declares its PreviewSurface as sizeProvider. ArProcessorImpl reads host.sizeProvider.surfaceSize in three places: to flip the world point into face coordinates, to compute the primary size when mapping for the back camera, and to get previewWidth and previewHeight before setting up the sticker engine rect. A reader of those sites cannot tell the size comes from the preview surface. The same holds for the other fields: displayHelper is really the picture processor, capturePipeline is the thumbnail processor, maker is the camera settings, and logger is the error notifier. I am renaming them all on CommonEngine, including the constructor parameter, rather than adding accessors or aliases. Keeping two names for one field would only spread the confusion.

Because the fields are public, every reader has to be updated. In this class that means pointing the four size reads at host.previewSurface.surfaceSize. VizArListener and RunnableTask need the same switch, along with the pictureProcessor and thumbnailProcessor renames. I still need to search the rest of the project for the other old names. Behaviour must stay identical, so a test should check that face coordinates, snapshot bitmap sizes and the sticker rect are unchanged for a known surface size.